When a game-launch request for CommonGame returns, its callback runs on a background I/O thread, not on the Android main thread. The response handlers act on the result, and anything there that touches views is unsafe off the main thread. The callbacks should be delivered on the main thread, in this adapter and in the other game-launch call sites.

The adapter's getCommonGame chain calls subscribeOn twice: first with Schedulers.io(), then with AndroidSchedulers.mainThread(). In RxJava only the subscribeOn nearest the source decides where the upstream work runs, so the second call does nothing. Nothing in the chain switches threads after the request, so the Consumer's accept runs on the I/O thread. The intent was clearly "fetch on io, deliver on main". That means the second call should be observeOn(AndroidSchedulers.mainThread()).

The same mistaken pair appears in SportsGuessFragment, GameRouter, AllGameActivity and at two spots in HomeSportsGuessFragment, so I fix them all together. Each keeps subscribeOn(io) and changes the second call to observeOn. The comment here says the call is not tied to a lifecycle, and this change leaves that as it is. A test should use a trampoline or test scheduler to check that accept is delivered on the main scheduler and that the request itself is subscribed on io.